The user-facing Italian texts in the tutorial screen's dialogs are hard-coded inline: the "name required" prompt on back press, the device-administration explanation, the SMS permission request and the social-post prompt. The same sentences are also copied into the settings screen and elsewhere, so a wording fix or later translation means hunting down every copy, and the copies are already drifting apart. I want each of these dialog titles and messages defined once and reused wherever that dialog appears, with the tutorial showing the same content to the user as it does now.

Right now the tutorial activity builds its AlertDialogs with string literals passed straight to setTitle and setMessage. In onBackPressed, when no SMS name is saved and sms_manager.isSendSMSGranted() returns 1, it shows "Nome obbligatorio" with the explanation about personalising the reply SMS. TutorialPage2 shows "Amministrazione dispositivo" with a long paragraph when MainActivity.isAdminOn() is false. The SMS step picks a message depending on whether Build.VERSION.SDK_INT is at least M, yet both branches hold exactly the same concatenated sentence. The Facebook step shows "Post profili social" with its question. The settings screen repeats the name, admin and SMS texts word for word, which is the real problem: two copies that must be edited in step.

I'm moving these texts into the shared Const holder the rest of the app uses, and reading them from there in every dialog. Android string resources are the other obvious home, and the code already calls getString(R.string.sms_name), but the other screens being reworked at the same time (MainActivity, Settings, Form, SMSManager) all read from Const. SMSManager in particular sends its reply text from a class that is not an Activity. Staying with one mechanism keeps things consistent; moving to resources can be a separate step.

Naming needs care because texts that look alike are not all the same. MainActivity's admin dialog has a different message (it tells the user to go into "Impostazioni" and enable administration) and even spells "spegner", so it gets its own AMMINISTRAZIONE_DISPOSITIVO pair. The tutorial and settings version becomes AMMINISTRAZIONE_DISPOSITIVO_SETTINGS_TITOLO and _TESTO. For SMS I keep the API-level branch and use two names, INVIO_SMS_SETTINGS_TESTO_23 and INVIO_SMS_SETTINGS_TESTO, so the Marshmallow text can later differ without touching callers. Today both literals contain a stray escaped double quote before "Sarà", and whoever fills in the constant values should probably check that. The "Ok" button labels stay as literals for now, since this change covers titles and messages only.

Beyond this file, Settings has to point at the same NOME_OBBLIGATORIO, AMMINISTRAZIONE_DISPOSITIVO_SETTINGS and INVIO_SMS_SETTINGS constants. MainActivity, Form and SMSManager get their own constants for the close-app prompt, the notification-access prompt, the privacy checkbox HTML and the SMS reply text. Const has to declare every one of these names, or the build fails. It is also worth checking whether Settings has a Facebook-post dialog that should use the new POST_FACEBOOK_SETTINGS names.

For testing, the useful check is that each dialog, opened from both the tutorial and the settings screen, shows identical title and message text, and that the text matches what users saw before. That includes both sides of the SDK_INT check. The back-press path should be run with an empty saved name and SMS permission granted, and the admin path with admin off. A quick search for the old Italian sentences should find them only in Const.